The automated player launches GameMidlet on MicroEmulator's default headless device rather than the 128x160 phone the game is meant for. Screen size and device properties during scripted play may then differ from what real players see. Playthroughs should run on that phone.

Right now Player calls Headless.main with only the rms, appclassloader and midlet arguments, so MicroEmulator picks its default device. That device's screen and properties probably aren't the 128x160 phone the game targets. Layout, key handling or text wrapping could behave differently, so these automated playthroughs may not show what a player on that phone gets. The project already describes that phone under emulator/, so I'll pass "--device" with "phone/device.xml" ahead of the other arguments. Building another device description in code would only duplicate it. I'll also update the class comment to say which phone is used.

The path is relative, so it resolves against the working directory or classpath. I still need to confirm that it resolves when the tests run and that the device file is on the classpath. The startup wait with its 20-second deadline stays as it is. A test should check that the game canvas reports a width of 128 and a height of 160 once the game thread is waiting.